The replay viewer's view models, such as the like view model, are public classes. That exposes internal implementation types to apps that consume the library. They should be hidden from outside the module so the public API surface stays small and these types can change freely.

Today ShoppingLiveViewerReplayLikeViewModel is declared as a plain public class. It extends ShoppingLiveViewerReplayBaseViewModel, implements EventListener and DefaultLifecycleObserver, and takes an IShoppingLiveViewerReplayDataStore in its constructor. Nothing about it is meant for library consumers, yet it shows up in the public API. Kotlin also requires a subclass to be no more visible than its supertype, so once the base view model is made internal, every subclass has to become internal in the same step or the build fails. The lounge view model gets the same treatment.

I am marking the class internal rather than moving it or wrapping it, because visibility is the only problem. The constructor parameter overrides the abstract dataStore, and that stays consistent. I still need to check whether the data store interface or any type in its signature is public, and whether any public API or other module refers to this class. Only the second would break compilation. A successful build is essentially the test, along with a check of the API dump if the project keeps one.